The preview load callback still refers to the old activity member names: the bitmap cache, the gallery's current-position getter and the preview image view. The preview activities now use different names, so the callback no longer builds. It must follow them and keep its current behaviour.

The change is a rename only. When a decode finishes, onBitmapLoaded caches the bitmap under the URL of the OnlineTheme at that position. The bitmap is cached even if it is null. If the position is the gallery's current one and the bitmap is not null, the callback shows it and calls setImageLoaded(true); either way it then clears decodeTask. The activity now uses recycler as the cache, the gallery exposes getCurrentPage, and the displayed view is mainImage. These members are probably declared in WallpaperPreviewBase, which I still need to check. I will point the callback at the new names and keep the logic exactly as it is.

PreviewDownloadHandler and PreviewImageCallback need the same renames, along with the progress, downloader and paused members they use. That keeps every caller of these members in step. The position index is still read from the current wallpapers list, so the existing note about a prepend shifting it still applies.

A test should check three things:
- A non-null bitmap for the current page lands in mainImage and marks the image as loaded.
- A bitmap for another page is only cached in recycler.
- decodeTask is null after the callback returns.